The store tab on the home screen misbehaves in several related ways. When there are no store-id batches to refresh, the pull-to-refresh spinner never stops. If the first store query comes back with no list, the full store list is never captured, and later queries cannot fill it. Sorting by letter gives unstable ordering whenever a store has no sort letter. Applying the online-status filter with no matches wipes paging and the loaded stores, so the next load starts over. The list should stay consistent, stores without a letter should come last, and an empty filter should only hide results.

Several small faults in this fragment add up to a flaky store list. In the batch refresh path, an empty batchesStoreId list makes the loop run zero times. No request goes out and nothing ever calls refreshFinish, so mRefreshListView probably stays in its refreshing state. I want to finish the refresh with 0 right after reading the size when len is 0. The null check above it stays as it is.

In onStoreListSuccess, storeList is only assigned while isFirstRequest is true. I'd guess getStoreListByIStoreList2 can return null for an empty or null result. If it does, the flag flips to false and storeList stays null until readCollectStoreList replaces it. Widening the condition to also cover a null storeList lets a later query fill it. I still need to check whether getStoreListByIStoreList2 really returns null in that case. If it returns an empty list, this guard does not help.

The comparator returns 1 whenever either letter is empty, even for compare(a,b) and compare(b,a) on the same pair. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". It should return 0 when both letters are empty and place the one with the empty letter after the other. That keeps it symmetric and moves letterless stores to the end, which also suits the side bar blocks. A test should sort a mix of stores with and without letters, confirm no exception is thrown, and check that the empty ones come last.

Finally, filterDataByOnLineStatus calls resetStore on an empty result. A filter with no matches should not throw away paging or the loaded data, so I'll keep only empty() and update the comment. I still need to look at whether anything else relied on that reset, for example the next load assuming page one.